The vehicle request code logs and schedules work through calls with unclear one-letter names: Timber.a, Timber.f and Schedulers.b(). It should use the standard library calls. The cfx4Life "request VHR" message should be a debug log, and request failures should be error logs that keep the throwable. The local vehicle load should run on the IO scheduler. Sibling vehicle jobs, syncers and managers need the same cleanup so logging stays consistent.

When fullVehicle is non-null and isCfx4Life() is true, VehicleBaseRequest logs "the md5 changed and it's marked with cfx4Life -> request VHR!" through Timber.a, then queues one VehicleVHRJob. The local load subscribes localVehicleRepo.loadVehicle on Schedulers.b(), observes on AndroidSchedulers.mainThread(), and adds the subscription to the shared disposables. logRequestFailure sends non-null errors to Timber.f. It is unclear what these names are meant to be. The messages themselves say what level they want: the VHR note is a developer trace, so it should use Timber.d; a failed request should use Timber.e(throwable, msg); a repository load belongs on Schedulers.io().

I am renaming the calls only. The messages, format arguments, null checks, the cfx4Life condition and the main-thread observation stay as they are. The same lines in VehicleSyncer, the vehicle jobs, the work managers and DranoniaQueueManager get the same treatment. DranoniaQueueManager uses Timber.h for its errors, another unclear letter, which suggests the letters carry no real meaning. Its Rx operator names still need a look, and so do the other files in the project. For a test, I would plant a recording Timber tree and check three things: the VHR message is logged at DEBUG with the vehicle id, failures are logged at ERROR with the throwable attached, and no job or log happens for a null result or a vehicle without cfx4Life.